On a playlist page opened from Your Library, a song's "More" sheet has no way to take that song out of one of my own playlists. I can add tracks to playlists but never remove them. I want a "Remove from this playlist" entry there. It should drop the song from the playlist on the service and show the page again without it.

Today PlaylistEditor only adds tracks to the user's playlists, from the "add to playlist" picker rows. The track sheet on a playlist page offers nothing for removal, so a playlist can only grow. I'm giving PlaylistEditor a suspend removeTrack that sends a DELETE to /playlists/{id}/tracks with the track uri in the body. It returns whether the call succeeded, so the caller decides what the user sees. A new RemoveFromPlaylistAction runs it in the page scope. On success it applies a copy of the ContextPageModel without that track to MemoryCache before reloading, so the reload probably shows the trimmed list and not a stale one. On refusal it shows the page's snackbar with a refusal string. The entry should appear only on playlists the user may edit. That wiring in the sheet, plus the string resource, still needs doing elsewhere.

The test in PagesTest opens Morning Mix from Your Library, taps More, and expects "Remove from this playlist" to be tappable. After settling, Tide Clock must be gone while Quiet Kitchen and Signal Loss remain. It also pins the server side: pl1's tracks endpoint must report exactly two items. That way the UI trim can't pass without the service actually changing.